Registering a conversion callback with ConvertListenerHub while a dispatch is walking the listeners on a worker thread can crash with ConcurrentModificationException. Registration must be safe to do at any time, from any thread, without breaking an ongoing fan-out of conversion events.

Right now `listeners` is a plain ArrayList, and its own comment says it is read on a worker thread. If a callback is added while the dispatch is iterating, the iterator fails fast and throws ConcurrentModificationException. I want each dispatch to walk a stable view, no matter what registrations happen at the same time. Writes to this list are rare and reads happen on every event, so a CopyOnWriteArrayList fits. Every iteration gets a snapshot, and the one copy per add or remove is cheap. Wrapping every access in synchronized blocks would also work. But `listeners` is a public field, so callers may iterate it directly, and I can't be sure they would all take the lock. Swapping the implementation keeps the `List<ConvertCallback>` type and protects every iterator.

One edge case follows from the snapshot. A callback registered in the middle of a dispatch won't get that event, and one removed in the middle may still get it. I think that is acceptable. The ArrayList import is probably unused now and still needs a check. Any code that depends on the list being an ArrayList, or that uses iterator.remove(), needs a look, because the copy-on-write iterator doesn't support that. A test should dispatch on one thread while another thread adds callbacks, and check that no exception is thrown.